Many of our dialogs cast their host `activity` to `BaseActivity` only to read string resources: titles, messages and button labels. In the lyric file dialog this covers the rename and delete prompts. Looking up a string needs nothing specific to `BaseActivity`. The cast ties every one of these dialogs to that one host class, and any other host would probably fail with a ClassCastException before the dialog appears. The dialogs should read their text from whatever activity hosts them. The text users see must stay exactly the same.

In the lyric file dialog's click handling, the rename branch builds a `MessageDialogConfig`. Its title, OK label and Cancel label all come from `((BaseActivity) activity).getString(...)`, and the two button labels are upper-cased. The delete branch reads its title, message and button labels the same way, and the message is formatted with `lyricFile.name`. Yet `activity` is already passed uncast to `com.bumptech.glide.c_2.p`, `AppUtils.showKeyboard` and `TypedDialog.showMessage`, and `getString` is a standard activity method. That makes the downcast look redundant. It is also a possible point of failure: it assumes a concrete host type that the string lookup never uses.

I could switch to the fragment's own `getString` or to `requireContext()`. However, the code around these calls already builds everything from `activity`. Calling `getString` on that same reference keeps each block consistent and does not bring in a second context whose attachment state I would have to think about. I will keep the behaviour exactly as it is. `toUpperCase()` still applies only to the rename buttons, with the default locale. The delete dialog's labels stay as written, and its tip is still formatted with the file's name. The listeners, the `softInputMode` of 37 and the dismiss listener stay untouched.

The same pattern exists across many dialogs: `VideoMoreDialog`, `CommonDialog`, `SimultaneousTipDialog`, `LyricSettingDialog`, the download and history dialogs, `MediaLockDialog`, `LyricAdjustDialog`, `HideVideoListDialog` and `CutShareDialog`. `CutShareDialog` goes through `getResources()`. I will clean all of them up together, then check whether any `BaseActivity` imports become unused. A test should open the rename and delete dialogs and confirm that every title, message and button label matches what it was before, including the upper-cased rename buttons. It should also confirm that a non-`BaseActivity` host no longer fails when resolving these strings.